ProfileSheetContent is the composable lambda behind the profile bottom sheet. It still types its sheet-state field as ProfileSheetState and delegates to Components.ProfileSheet. The surrounding UI code has moved its composables into a single home, the way ServerSheetContent now uses ServerComposables.SearchField. The sheet content should accept the same sheet-state type the rest of the UI passes around and call the profile sheet from that same place. That keeps the profile sheet building and behaving as it does now, while the old types and entry points are retired.

Right now ProfileSheetContent holds about twenty captured values: the view model, the Profile, several flags, a ProfileSheetState, a run of ba.a_2 callbacks, and changedFlags. When it is invoked, it computes b2.b_2.D(changedFlags | 1) and forwards everything to Components.ProfileSheet along with the composer, then returns n9.z_2.a. The problem is that two of these no longer line up with the rest of the UI. Sibling classes already call ServerComposables (for SearchField and ClickableCard), and the sheet state that callers hold is probably the y1.r3_2 sheet-state object, not a wrapper type.

The fix is to change the field and the constructor parameter to y1.r3_2 and to point the call at ServerComposables.ProfileSheet. Everything else stays exactly as it is: the argument order, the |1 and D handling of the flags, and the return value. I don't want a shim that converts the new state into ProfileSheetState. It would keep a dead type alive, and any copying of state could lose the identity Compose relies on for recomposition. It is cleaner to let the state object flow through unchanged.

Other code has to agree with this. Wherever ProfileSheetContent is constructed, callers need to pass a y1.r3_2, and ServerComposables.ProfileSheet must have a matching signature with sheetState in tenth position. I still need to check whether anything else reads the sheetState field. A test should confirm that the sheet opens, dismisses through onDismiss, and fires each callback. It should also confirm that the changed flags reach ProfileSheet with bit 1 set, so skipping during recomposition is unchanged.